When a client sends a single byte-range request for DASH passthrough media, the server streams only the requested bytes but still answers with status 200 and no Content-Range header. Range requests should be answered as proper partial content, so that players and browsers can seek and resume correctly.

Today, when exactly one range is parsed, the request calls execute(srcStream, ranges.get(0), contentLength) and sends just that slice of the source. Nothing marks the response as partial, though. The status stays at the default and no Content-Range is sent, so the client gets a truncated body that looks like the whole resource. The range object already has toHeaderRangeString(contentLength), so I compute the header value at the point where the single range is chosen and keep it in a field, contentRange.

I don't set the status right there. Data arrives asynchronously, and the output stream plus its write listener are only created when the first buffer is delivered, in the branch where outputStream == null. Setting 206 and Content-Range at that moment keeps any read error that happens before data flows free to produce a different status. It also guarantees the headers go out before the response is committed. Full requests leave contentRange null and keep their current behaviour. A test should request one range and check for 206, an exact Content-Range value, and a body covering just that range.